Queries that use UNNEST(expr AS ?v) get through the grammar but then fail at once with "UNNEST is not supported by this query engine". Users who keep array values want to flatten them inside a query, with ?v bound to each member of the array the expression yields, or to the value itself when it is not an array. UNNEST should follow the patterns before it, the way BIND does. It should reject a target variable that is already in scope. It should show up properly in explain output and in rendered SPARQL.

Right now the parser's visit for ASTUnnest throws a QueryParseException whenever it is reached. The grammar reads the form, but nothing downstream can represent it, so no query using it can run. The fix goes all the way through the pipeline. It needs a plan node, a PlanNodes.unnest() builder, and a visit method on PlanNodeVisitor, so every visitor implementation (base, return-value, parent-aware, transforming, renderers, Costs, ScopeExpand) needs a case. DefaultTranslator also needs a case that produces an operator iterating the array.

In the parser I model UNNEST on the BIND handling in this visitor. The data argument is the child plan built from the preceding patterns; I unwrap it with PlanNodes.nodeOrScopeUnwrapped. The first AST child becomes an Expression, and I mark the variables it uses. The second child is the target variable. If the child scope's getAllVars already holds that variable, I raise a parse error naming the variable and the rendered expression, as BIND does. A re-bound variable would otherwise conflict with existing bindings. Then I mark the target as used and build the node with unnest(var, expr).arg(child).

For costs, the array sizes are unknown before evaluation, so I copy the child's cost and cardinality rather than guess a fan-out. Tests should cover a simple array flattening and a non-array value yielding itself. They should also check that a target variable already bound earlier is rejected, that the SPARQL rendering reads "UNNEST(expr AS ?v)" back and the explain rendering "Unnest(expr AS ?v)", and that UNNEST with no preceding patterns works, since the renderer skips a SingletonNode argument.